In the work-hours scheduler, events are supposed to be coloured by day of the week, but they show up in the wrong colours. The day-colour value is a colour resource id, and it is being stored as though it were an actual colour. Each event should display the real colour defined for its day, and a test should guard this.

In SchedulerActivity, each WeekViewEvent built in onMonthChange gets its colour from the dayOfWeekColour map, or from R.color.event_color_01 if the map has no entry. Those values are resource identifiers, not ARGB ints. Assigning one straight to the event's color field means the week view paints whatever colour that integer happens to encode, not the colour defined in resources. The fix is to resolve the id through the activity's getColor, qualified as this@SchedulerActivity because it runs inside the apply block on the event. I could instead store resolved colours in the map, but resolving at the single assignment point keeps the map simple and also covers the fallback.

The existing settings-fragment test's only check on the scheduler is that onMonthChange(2026, 12) returns 7 events. I'll keep that check and also walk the events. For the one starting on a Monday, the test should assert that its colour equals scheduler.getColor(R.color.event_color_mon). That pins the colour to the resolved value rather than the resource id, which is exactly the regression. The test needs imports for WeekViewEvent, Calendar and List.